The share popup closes itself whenever it is paused. Launching a share target such as WeChat pauses it, so by the time the share finishes and the app returns, the popup and its share callback are already gone. The popup should stay alive while a share is in progress and still close on any other pause. Separately, a Tencent Weibo share button is missing its platform handling.

Right now onPause unconditionally calls finish(), and the comment there says so on purpose: the popup should never survive being covered. That breaks sharing. sAction.share() hands off to another app or screen, which pauses this activity, so the activity finishes before umShareListener can probably react to the result in a live activity. I want a boolean that is set to true right before sAction.share() and checked in onPause, so finish() is skipped only when a share triggered the pause. I reset it to false in onResume so that after returning from the share, any later pause closes the popup again. That reset also covers a cancelled or failed share, because the return still goes through onResume. I prefer this flag to removing finish() entirely, because the popup should still vanish when the user simply leaves. I'm also adding the missing lbtn_share_txwb case that sets SHARE_MEDIA.TENCENT, and that button's layout wiring still needs a look.

A test should confirm that pausing without a share finishes the activity. It should also confirm that pausing right after share() keeps the activity alive, and that a pause after resuming from a share finishes it again.